Every time the live favourites in the collect screen reload, a new background thread pool is created and never stopped. Repeated refreshes or force reloads keep piling up idle threads for as long as the app runs. Loading should reuse one background worker for the fragment, and that worker should be released when the fragment is destroyed.

Right now `updateLiveCollectData` calls `Executors.newSingleThreadExecutor()` inline each time it decides to reload, that is, when `isForce` is set or `mLiveCollectList` is null or empty. Nobody keeps a reference to that executor or shuts it down, so each call probably leaves a thread alive that is never cleaned up. The fix is to create one single-thread executor as a final field on `CollectFragment`, submit the load to it, and call `shutdown()` on it in `onDestroy` next to the existing EventBus unregister. Keeping it single-threaded also makes back-to-back reloads run in order instead of racing to write `mLiveCollectList`.

I am choosing `shutdown()` over `shutdownNow()` so that a load already running can finish. The posted runnable may still fire after destroy, and whether it touches dead views still needs a look. Anything submitted after destroy would be rejected, so no reload should happen past that point. A test should check that repeated calls reuse a single worker and that the executor is shut down after `onDestroy`.